A post's options menu has "block" actions for the post's profile, and for admins, app-level profile and user blocks. After the user confirms with "are you sure", the dialog just closes and nothing gets blocked. Confirming should actually block the target, in the same way blocking from the profile menu does.

In PostFooter, each block option uses a two-tap confirm: the first tap changes the text to are_you_sure, and the second tap only calls dialog.dismiss(). For the admin options, I can call BlockController directly with "app_block": userBlockWithProfilId for the profile and userBlockWithUserId for the user. The regular user block is different. ProfileMenuDialog already owns that behaviour. It fetches the profile's ProfileMenu, and user_block's click handler does the block there. I would rather reuse that path than duplicate its request and state handling. So I give ProfileMenuDialog a block(profilId, type) entry point. It sets a blockOnLoad flag and calls setUserId. After the menu loads and setConfig runs, the dialog clicks user_block, but only if the profile is not already blocked.

The check on getBlock() is the important edge case. Clicking user_block on a profile that is already blocked would probably unblock it. If the menu request fails, nothing happens, and the catch block only logs. A test should cover two cases: confirming on an unblocked profile ends up blocked, and confirming on an already-blocked profile stays blocked.